The media proxy thread leaves its sockets open when it exits. This happens both when an error in the transfer loop makes it return early and on the normal exit path. Sockets should always be released when the thread finishes, so repeated playback does not leak connections or file descriptors.

Right now the loop inside MediaProxyThread catches any exception, logs it under the "CacheableMediaPlayer" tag and returns. The comment there says outright that it returns without closing the sockets. The outer try also logs its exception. Its finally block only repeats the cache-completion check, so a finished cache file still gets moved into place. No path through that finally releases the client or upstream connections. Every early return and every failure leaves them dangling.

The finally block already runs on every exit, so I'll call closeSockets() at its top rather than adding close calls before each return or catch. That keeps a single exit point. It goes before the completion check so that a failure there can't skip the close. I still need to confirm that closeSockets() tolerates sockets that are null or already closed, and that it swallows its own IOExceptions, because it will now run after failures that can happen before the sockets exist. I'll also update the loop comment to match. A test should make the loop throw and then check that both sockets end up closed and the cache file is still finalized.